Pausing and then resuming a sound played through AudioPlayer breaks it. On resume a new writer thread is started while the earlier one is still feeding the track, or the new one is never started. The result is duplicated or garbled audio and a sound that may never report it has finished. Resume should carry on with the one existing writer until the sound ends.

Today start(), while holding the lock, rebuilds and plays the track when track is null and in that case assigns a fresh Thread(this) to thread. Outside the lock it starts that thread whenever there is no clock. Pause probably drops the track but leaves the writer running. Resume then calls start() again and creates a second writer, so two runners compete on the same ring. The first one's reference is overwritten in thread, which also breaks anything that tests identity. I keep a local writer that is set only when thread is null. Only that local writer is started, so a surviving writer simply continues once the track plays again. I prefer this to joining or stopping the old thread, because the old one already holds the ring position. The clock path stays as it is.

A test should play a sound at a set rate and wait for thread to be non-null. It should check the track's playback rate, then pause and sleep, and assert the sound has not stopped. After resume it should assert the same Thread object is still in thread and that the sound then plays to its end. The SoundInterface side also needs a look: a reserved player (state 1) must be neither asked about nor handed out again.